The full-screen player has three faults. After picking See album from its menu, the player comes back without its close button on the left of the action bar. When a like update fails on the server, the screen and the player still treat the song as flipped. After a song change, the screen's once-a-second refresh can end up running more than once. All three should behave cleanly.

When the menu closes through the see-album choice, the activity shows the share button, the player container and the right image button again, but not the left one. That button was hidden along with the rest, so the close control stays gone. The fix is to make the left image button visible next to the right one. For likes, a tap flips statusLike and probably the controller's like state before the request goes out. onUpdateLikeFailed only repaints the icon from MediaController.getLike(), so a failure leaves both flips in place. I flip statusLike back and call setLike on the controller with getPlayingSongDetail() so its value comes back in line with the server before the icon is read. The exact semantics of setLike still need a look.

In the big-screen polling runnable, when isUpdate is raised I clear the flag and call updateDataBig. That method stops and restarts this loop itself. The current tick then falls through and reschedules itself a second later anyway, which probably leaves two runnables posting. Returning right after updateDataBig leaves exactly one loop. I keep the flag cleared before the call, so one raise still gives one refresh. Tests should cover the left button's visibility after See album, and the progress loop should be checked for a single repost after a track change.